Code that has no context of its own reaches the application context through a separate holder, and callers do it in several different ways. Lookups in the image loader and elsewhere should go through the application class itself, in one consistent way. Blurred avatar loads must still be tied to the app's lifetime, so they are not cancelled when a screen stops.

The image loader's blurred-load paths call Glide.with and build a BlurTransformation using AppContextHolder.instance.appContext. The comment there explains the choice. The request follows the app lifecycle rather than a screen, and context may be null on that path. Across the project the same holder is reached in many forms: getInstance().getContext(), holder().application(), holder.value.getApplication(), and getContext() directly. That spread is the real problem. I want one owner for the process-wide context, and the Application subclass is the natural one. It can expose appContext, context, instance and a getContext() function under the names callers already use, so each call site changes very little.

In this file the key point is to keep the application scope. I must not switch to the view's context or the nullable context argument, even though both are nearby. Doing so would tie the blur request to an Activity and bring back the cancellation the comment warns about. The new property is read from a lateinit field set in onCreate, so reading it earlier throws. Image loads probably always run after startup, but that is worth keeping in mind. The other callers elsewhere need the same swap, and the old holder import has to go. A test should check that a blurred load with a null context still completes, and that it survives its Activity stopping.